The looping pager adapter extends a base class imported as `androidx.fragment.app.v_2`. That name is unclear and probably does not resolve in the fragment library, so the build breaks or readers cannot tell what the adapter is. It should extend the real state-saving fragment pager adapter so it compiles and reads clearly.

`LoopPagerAdapter` takes a nullable `FragmentManager` and a list of items. It passes `fragmentManager!!` to its superclass `v_2`, and it adds copies of the edge items so paging wraps. Nothing in the code says what `v_2` is. The same name shows up in `InfinitePagerAdapter`, where an `is v_2` check decides whether the wrapped adapter gets the virtual position unchanged or the real one. The comment there calls these "v_2 adapters", which suggests `v_2` means `FragmentStatePagerAdapter`. I will swap the import and the supertype to that, and keep the constructor call and the non-null assertion as they are.

The two files have to change together. If `InfinitePagerAdapter` still checked against `v_2` while this class extended `FragmentStatePagerAdapter`, a wrapped loop adapter would fail the type check and receive real positions instead of virtual ones, which would probably break the wrapping. So I will update both `is` checks and the comment there too.

A test should wrap a `LoopPagerAdapter` in `InfinitePagerAdapter` and assert that `instantiateItem` passes positions through unchanged, including at the seam where the edge copies sit.